Every place that opens the "HCDETECTOR" preferences passes a bare 0 as the mode, in the home screen, the sensitivity screen and the tests. A reader has to know that 0 means private to understand it. The preferences should be opened with a self-describing mode everywhere, so the code says what it means. Stored settings and behaviour must stay exactly as they are.

HomeActivity calls getBaseContext().getSharedPreferences("HCDETECTOR", 0) in three places. Two of them read Sensitivity with a default of 65, in setup and in the resume path. The third stores the mute flag after toggling. SensitivityActivity opens the same file the same way, and so do the assertions in HomeActivityTest and AdviceScreensTest. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken. It is only opaque. I'll replace each 0 with MODE_PRIVATE. Inside an Activity the constant is inherited, so there it needs no qualifier or import. In the tests I'll write Context.MODE_PRIVATE, which needs an android.content.Context import in AdviceScreensTest. HomeActivityTest probably already has one, but I'll check that it compiles.

A shared helper or constant for the whole lookup would be tidier. But the task is only about the mode argument, and this stays a one-token change at each call site. The file name "HCDETECTOR" and its keys stay untouched, because renaming them would lose users' saved sensitivity and mute settings and reset the agreement flag that the dialog comment warns about. The stray settings.getInt calls whose result is discarded also stay as they are here. I'm also dropping a redundant pair of parentheses around the scrollTo call in ContentActivity. The existing tests already cover what matters: mute persists across pause and resume, and a sensitivity value written by the seek bar can be read back under the same name and mode, and a new SensitivityActivity shows it.